Switching the output location from "file" back to a screen option such as "sameWindow" does not take effect. The engine stays non-interactive, so substitution-variable prompts never appear and output keeps behaving as if it goes to a file. Choosing any non-file location should restore normal interactive, on-screen output.

The preferences update reads uiPrefs.getOutputLocation() and calls engine.setInputState(user, 1) when the value is "file", case-insensitively. It only resets the state to 0 when the value is "default", case-insensitively. Any other value, like "sameWindow", leaves the engine in whatever state it was in. So a user who picks "file" and then "sameWindow" stays stuck at 1. I could add "sameWindow" as another equalsIgnoreCase branch, but every location other than file should be interactive. Listing values one by one would miss the next one as well. So the else-if becomes a plain else, and the comment is updated to say that.

The test should set "file" and check that the output arrives as a download. It should then switch to "sameWindow" and run a query with &name, and confirm the input prompt appears. After input is supplied, the result should print in the page, not in a textarea, with a link back to workspace.uix. The NumberFormatException note about history length is not affected by this.